Reordering items by long-press drag in the home app list does not work against the standard Android support library. The drag callback class extends a nested type named `f_2` and overrides methods called `k`, `y`, `B`, `q` and `r` that take `RecyclerView.c0`. The support library's item-touch helper does not recognise any of these names. The callback therefore cannot plug into the helper, and neither can anything that implements its move listener.

The callback should work with the real support-library types and hooks, and keep its current behaviour:

- long-press drag in all four directions
- no swipe
- every move forwarded to the listener

The callback extends `ItemTouchHelper.f_2`. It overrides methods with single-letter names, and their parameters are `RecyclerView.c0`. It is unclear what these names are meant to be, but they do not match `ItemTouchHelper.Callback`'s API. Because each override carries `@Override`, the class cannot compile against the real support library. Even if it did, the helper would never call hooks with these names. The intent is clear from the Chinese comments and the bodies:

- `k` returns movement flags built with drag 15 (up, down, left, right) and swipe 0.
- `y` handles a drag move and forwards it to `moveListener` when one is set.
- `B` is the unused swipe callback.
- `q` allows long-press drag by returning true.
- `r` disables swiping by returning false.

These map directly onto `getMovementFlags` (via `makeMovementFlags`), `onMove`, `onSwiped`, `isLongPressDragEnabled` and `isItemViewSwipeEnabled`, with `RecyclerView.ViewHolder` as the parameter type.

I will rename in place rather than add a bridging layer that keeps the odd names and delegates to them. A bridge would preserve meaningless identifiers and add indirection for no benefit. The bodies stay as they are, including the null check on `moveListener` in `onMove`.

The `MoveListener.onMove` signature must switch to `ViewHolder` too, so every implementor needs updating. The adapter's `moveItem(ViewHolder, ViewHolder)` is probably the target. The same kind of unrecognised names appear in other places, and those need the same mapping:

- `j()` on view holders becomes `getAdapterPosition`.
- `X` on the recycler view becomes `findViewHolderForAdapterPosition`.
- `Z` on the recycler view becomes `findViewHolderForLayoutPosition`.
- The image option builder calls become `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `cacheInMemory`.

I still need to search the rest of the project for similar usages.

A test should check four things. `getMovementFlags` must equal `makeMovementFlags(15, 0)`. Long-press drag must be enabled and swipe disabled. `onMove` must call the listener with the same view holders it receives. `onMove` must not fail when no listener is set.